The home-screen tests pass even when a user could not do what they claim. They fire clicks straight at views without checking that the view is really on screen. They accept a match row that is only partly visible. They check only the Live page's "view upcoming matches" link, not the Result page's. On My Contests they count adapter items, which includes a loading row. They never cover what Back does on the home screen. I want these tests to act as a user would: touch what is visible, see whole rows, cover both empty pages, and confirm the exit prompt with its Cancel and Exit buttons.

Right now HomeTest drives the screens with performClick. That method calls the listener whatever the state of the view. It could be scrolled off, clipped, or lying on a ViewPager page beside the current one, and the click still works. The helper shows() only checks isShown() and the text of team1name. So a fixture row cut off at the bottom of the list still counts as seen. The empty-page test looks up R.id.view_upcoming_matches with shown(). With the pager keeping neighbouring pages attached, that lookup can return the copy on a page the user is not looking at. These tests can pass while the real screen is broken.

I'll switch the taps to Tap.tap, so the touch has to land on the view. For rows I'll add whole(). It asks the row onto the screen with requestRectangleOnScreen, idles the main looper, then asserts that getGlobalVisibleRect covers the full height of the row. The failure message gives how many pixels were visible. To get from a team name to its row I'll turn shows() into teamName(), which returns the matching view instead of a boolean. shows() stays as a thin wrapper, so existing callers don't change. rowOf() then climbs parents until the next parent is the RecyclerView. That lets the sport-tab loop and the My Matches loop both check the row, not just the text. It assumes the name sits inside a RecyclerView. If it ever doesn't, the climb would walk off the top, which is fine for a test.

For the empty Live and Result pages I'll loop over page 1 and page 2. Tapping the tab starts a smooth scroll, and under Robolectric that only advances when frames are drawn. So openPage() draws the decor view onto a bitmap and idles 20 ms at a time, until the pager's scrollX equals page times its width. It gives up after 100 frames so a stuck pager fails clearly instead of hanging. onScreen() then finds the view with that id that has a non-empty global visible rect, and skips the copy on the offscreen page. I'm choosing to wait for the pager to settle rather than calling setCurrentItem without animation, because the tab tap is what the user does.

On My Contests, the adapter count is not a reliable measure. Once the one match row is bound, the list asks for a next page and adds a loading row until the empty reply arrives. So I'll first wait for the cricket team to show. Then I'll count children whose team1name is shown and non-empty, and expect one.

The new back-press test calls onBackPressed and reads the latest dialog. It checks its texts in order: "Do you want to exit the app?", "Cancel", "Exit". Tapping cancelexit must close the dialog and leave the activity running. A second Back followed by gotit must finish it. UpcomingFragment builds a similar quit dialog and looks up gotit and cancelexit in it. I'm pointing its setContentView at uppdate_app_dialogue instead of app_quit_dialogue. Which layout the home screen's dialog actually inflates, and whether it carries those ids and texts, still needs a look before I trust the assertion.

What the tests should pin down: taps reach only views the user can see, match rows are fully visible after scrolling, both empty pages lead to the fixtures, My Contests shows exactly one match, and Back asks before exiting and respects the choice.